The photo frame activity relies on bare literals where the platform already has named values. The default text color is written as -1 and needs a comment to explain that it means opaque white. The camera permission is passed as a raw string. The result check compares against -1 and needs a comment to say that means success. Readers have to decode these magic values. The activity should use the standard named values, with no change in behavior.

Right now `textColor` starts at -1. The comment in the text-rendering code explains that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. `openCamera` checks the permission with the string "android.permission.CAMERA", yet a few lines later it requests the same permission with `android.Manifest.permission.CAMERA`. `onActivityResult` tests `resultCode == -1`, and a comment says this is `Activity.RESULT_OK`. All of this works. The problem is that the meaning lives in comments rather than in the code, and the check and the request spell the permission differently.

I'll use `Color.WHITE`, which is the same int 0xFFFFFFFF, so the default color stays identical. I'll pass `android.Manifest.permission.CAMERA` to the check so it matches the request. I'll compare against `RESULT_OK`, which is inherited because the class extends `Activity` and is also -1. Each replacement has the same value, so behavior does not change. Cancelled pickers still fall through untouched, and request code 102 and the capture path stay as they are.

The comments that existed only to decode -1 get shortened to say what they still need to say. `Color` has to be importable in this file. `Paint` is already used here, so `android.graphics` is probably imported, but I'll confirm the `Color` import compiles.

A test should check three things: new text stickers still render white before the picker is used, a cancelled result leaves the photo alone, and camera capture still only starts when the permission is already granted.